A rewarded AdMob ad that the user closes before earning the reward is never released. Later reward requests keep trying to show that spent ad instead of loading a new one, so users can get stuck without a working rewarded video. Each request after a show should get a fresh ad.

Right now the show path checks `rewardedAd != null` and passes `rewardedAd` straight to `SpecialsBridge.rewardedAdShow`. The field is left set while the ad is on screen. The `FullScreenContentCallback` is attached only inside `onUserEarnedReward`. Its dismiss handler is probably what clears `rewardedAd`, as it does in `RewardVideoAds_bk`. If the user closes early, that callback never exists and the field keeps pointing at a used ad. The next pass sees it as non-null and shows it again instead of loading.

I could attach the callback before showing so it also runs on early close. That would change when the reward is granted, and the comments make clear that the reward-granting dismiss should exist only for views that earned one. Instead I copy the ad into a final local `shownAd` and null the field before showing. I then attach the callback to `shownAd`, since the field is already null inside the listener.

`RewardVideoAds_bk` has the same flaw and needs the same fix. A Robolectric test should pin down two things: after a show with no reward earned, the field is null and the next request loads a new ad; and the reward is still counted only when it is earned.